The displacement burst ability only looks for target entities within a fixed 10 blocks of the caster, no matter how it is configured. The search range should be adjustable so the ability can be tuned, for example to reach targets farther than 10 blocks away.

Right now DisplacementBurst builds its candidate list by growing the caster's bounding box by a hard-coded 10 on every side with method_1014 and filtering out the caster. The raycast that follows uses this.maxDistance with a 0.5 step. Because the candidate box is fixed, a maxDistance above 10 can hit a point that has no candidate entities around it. Shrinking the range below 10 is also impossible. I replace the literal with this.entityRadius. That field probably needs to be declared and loaded alongside maxDistance in this class, and I still need to check that.

I keep the radius separate from maxDistance, as the existing comment already describes. Tying the two together would change current behaviour and remove the ability to tune them independently. The comment gets updated to name the radius. A negative value would shrink the box, so how the value is validated needs a look. A test should place an entity just beyond 10 blocks, raise the radius, confirm the entity becomes a candidate, and confirm the caster is still excluded.